In VttParser, the logic that turns a thumbnail cue's image name into a full URL is written out twice: once for plain cues and once for cues carrying an xywh crop. The two copies can drift apart, and a fix to one is easy to forget in the other. I want a single place that decides how an image name is resolved against the VTT's base URL. Behaviour must stay exactly the same: absolute names are kept, and relative names are joined to the base URL's directory.

Right now the cue loop in VttParser resolves image names in two branches. When xywhPos is -1, it takes trimmedUrl. Otherwise it takes imgNameTrimmed, the name before the crop fragment. Each branch computes rootUrl as baseUrl up to its last '/'. If the name contains "://" it is used as-is; otherwise the result is rootUrl + "/" + name. Only the input string differs between the branches. The rule also has one explanatory comment, which sits only in the first branch.

I'm pulling this into one private static helper that takes baseUrl and the image name, and moving the comment onto it as a doc comment with the "a/b/thumbs.vtt" + "t1.jpg" → "a/b/t1.jpg" example. Both branches then build their ThumbnailCue straight from the helper's result. A shared local inside the loop won't work, because the two branches resolve different strings, and the crop branch only knows its name after it has parsed the xywh fragment. A plain static method is enough; no state is involved.

Edge cases behave as they do today, because I'm moving the logic without changing it. A baseUrl with no '/' still makes lastIndexOf return -1, so substring throws, just as it did in both copies. A test should pin down both paths. For the plain path, a relative name resolves against the directory and an absolute name passes through unchanged. For a cue with an xywh fragment, the crop values are parsed and the image name is resolved the same way. Nothing outside this file needs to change.